When a vistoriador taps "Negar" on a contractor's invitation, the app keeps the refusal on the phone and never tells the server, so the invitation stays pending there. Denying should mark the invitation as refused on the server, and the tests should cover that.

Today the negative button of the invitation dialog probably just closes it. The old VistoriaPendenteTest even asserted that the invitation stays in the local list after "Negar". It only got the server's invitation into the "RECUSADO" state by writing that into the fake server's state by hand. So a refusal never reaches the server, and the contractor keeps seeing the vistoriador as pending. The handler for "Negar" probably needs to send the refusal to the server and drop the invitation locally once the server has it. I still need to look at the service call it should use.

In ContratanteVistoriaTest the invitation dialog is already showing when the contractors list opens. I grab it with ShadowAlertDialog.getLatestAlertDialog() before the padrão-contratante check, which stays as it is. After that check I press the negative button and wait until the server's first invitation has "situacao" set to "RECUSADO". I wait rather than assert at once because the call is asynchronous. I rename the test to say that both actions leave the phone unchanged.